HintResolverFactory fails to compile. The lookups in findHintFromRecords and findHintForQuery still declare their results as RegionTable.Region and EntityStore.EntityRow, but those row types are now declared elsewhere. The local declarations need to match the row types the table lookups actually return so the build passes again.

Both methods call DatabaseHelper.getInstance(context), take a table (getWWndTable or getOWndTable), and call findByKey(query.getKey()). The result goes into a local typed as RegionTable.Region in one method and EntityStore.EntityRow in the other. Those row types now appear to be nested in DbTableFactory2 and DbTableFactory, so the declared types no longer match what findByKey returns. I will change only the two declared types to DbTableFactory2.Region and DbTableFactory.EntityRow. An alternative is restoring the old nested classes as aliases, but that would keep two names for the same row.

The logic that follows stays as it is. The null check and the threshold comparison, entityRow.getMany() >= many, continue to decide whether a row is used, as the comment says. I still need to check that the new types have the same accessors the rest of each method calls, such as getMany, and that no leftover import of RegionTable or EntityStore breaks the build. A test should confirm that a row with count 2 is skipped when many is 3, and that it is used when many equals its count.